On the selfie ticket screen, beacon scanning stops for good once the user leaves the screen and comes back. The periodic scan is cancelled on pause and is never started again, so nearby beacons are no longer detected until the activity is rebuilt. Tapping the Bluetooth toggle on a device without a Bluetooth adapter can also crash. On top of that, the screen leaks database cursors and helpers every time it loads ticket images or handles a beacon hit. Scanning should resume on return, the toggle should not crash, and database resources should be released.

Right now the pause handler calls timer.cancel() and ibp.stopScan(), and the stop handler does the same. A java.util.Timer cannot schedule anything once it has been cancelled. The comment in onStop already says that only setUpIbeacons creates a new one. So after any pause, the 15-second beacon scan is dead until the activity is recreated. The resume path re-checks the Bluetooth and location toggles but never brings the scan back.

I want the restart to happen only when a scan was actually running and then cancelled. I will set a boolean right after timer.cancel() succeeds in the pause handler. If timer is null, which probably means the device has no BLE, the NullPointerException is thrown before the flag is set, so nothing restarts. At the end of the resume path I check the flag, clear it, and create a fresh Timer. That timer posts scanBeacons() to the UI thread at a fixed rate, with a 100 ms first delay and a 15000 ms period. I am not calling setUpIbeacons again, because it probably does more setup than just scheduling. The new schedule should match whatever setUpIbeacons uses, and I still need to confirm that. onStop does not need to set the flag, because onPause always runs before it.

One edge case: if ibp is null while timer is not, the flag is already set before stopScan throws. The restarted timer would then call scanBeacons. I need to check whether scanBeacons copes with a null ibp.

The Bluetooth toggle's permission-granted branch uses mBluetoothAdapter directly. On hardware without Bluetooth that adapter is probably null. I will guard that branch so it only runs when an adapter exists. With no adapter, the toggle simply does nothing instead of throwing.

For the leaks, the image-loading method creates a new DBWriter for each loadSelfieTicketByType call and never closes it or the returned cursor. I will create one DBWriter up front and reuse it. I will close the cursor and the helper at the end, next to the existing db.close() and c.close(). The three branches (checked in, discount, default) cover every case, so cc is always assigned by then. The two click handlers that show the checked-in ticket have the same pattern. The first will get a single local DBWriter. The second will reuse the db it already has. In both, I close c, cc and the helper right after reading the Base64 string, before decoding the image.

In the beacon callback, c is read for HasViewed and then left open. The later branches call c.close() where they clearly mean the inner cursor cc, which therefore leaks. I will close c once, right after reading hasview, and change those branch closes to cc.close().

A test should pause and resume the activity and check that scanBeacons fires again within one period. It should also check that pausing on a device with no timer does not start a scan on resume. Another test should tap the Bluetooth toggle with a null adapter and confirm there is no crash. If the project has tooling for it, a StrictMode leaked-closable check across image loads and beacon hits would pin down the cursor fixes.